The ready-screen entry points pass their mode as bare numbers: 1 when a room is created, 2 when one is joined, 3 on a rematch. Nothing says what each number means, and the comment on GameReadyActivity's type field is wrong, since it says 0 means join. Callers should say by name whether they create, join or rejoin, so new call sites cannot get it wrong.

HomeActivity2 calls GameReadyActivity.intentReady with 2 when a match is joined and with 3 in onReMatch. A comment there explains "2 and false" versus "3 and true" only by restating the digits. OpenMoneyFragment, ChatFragment's initGame and RuleActivity's match_type extra use the same 1 and 2. The field comment in GameReadyActivity says 0 is join and 1 is create, which disagrees with what every caller passes. I'll put named constants on GameReceiveHelper: TYPE_CREATE, TYPE_JOIN and TYPE_REJOIN. That class probably already branches on these modes, so it is a better home than each caller. Switching to an enum would change the intent extra and every receiver, so I'm keeping ints.

The values must stay exactly 1, 2 and 3 so that existing handling does not change. I'll update every call site together, including the intent extra, and reword the HomeActivity2 comment to use the names. The field comment becomes 1 create, 2 join, 3 rejoin. ChatFragment's comment still says "Mode 1"/"Mode 2", which is still accurate. A test should pin the constant values and check that HomeActivity2's join path passes TYPE_JOIN with false, while onReMatch passes TYPE_REJOIN with true.